The MakeupCamInternal lambda classes, and others like them, use RxJava's Function and GroupedObservable through a vendored com.renvivel.thirdparty.io.reactivex copy instead of the standard io.reactivex packages. This keeps them off the regular RxJava library the rest of the project is meant to share. They should use the standard RxJava types with no change in behaviour.

Right now MakeupCamInternal$$Lambda$139 implements Function and takes a GroupedObservable, both imported from com.renvivel.thirdparty.io.reactivex. Its apply receives only the List from the stream. The group and both controllers, ApplyEffectCtrl and LiveSettingCtrl, stay fixed from create. The vendored package only mirrors RxJava, so the fix here is to import io.reactivex.functions.Function and io.reactivex.observables.GroupedObservable directly. I'll also update the @Override comment so it names the real interface. The apply logic stays the same.

Changing just this one class would not work. It is passed into operators that expect the same Function type, so every sibling lambda has to switch at the same time: $128, $131, $132, $134 through $136, $138, $140, $144, and the template mapper under ph.template. Callers that chain these into observables probably need the same import change too, and I still need to check them. A test should confirm that grouping and mapping still produce the same results after the switch.